The message looper still fetches the server's max message version through the old static URL helper, and it still imports logging and network utilities from the old util2 package. It needs to use the same account-server instance as the rest of the app, so the message polling keeps working.

Right now WizMessageLooper takes the person GUID. When it is not empty, it calls WizApiUrl.getMessageMaxVersionFromServer(mContext, personGuid) and catches IOException and JSONException, logging each through Logger.printExceptionToFile. Across the app the static WizApiUrl helpers are being replaced. Activities now build URLs through WizApiUrl2.getInstance(), and they get the token from WizASXmlRpcServer.getInstance(). Cert code also goes through getInstance() in place of getAccountServer(). So this looper should ask the shared server instance, WizASXmlRpcServer.getInstance().getMessageMaxVersionFromServer(personGuid), which probably reads its context and token itself and so needs no mContext.

Logger and NetworkUtil are also imported from cn.lormeza.sdk.util2, but other files use cn.lormeza.sdk.util. I'll point the imports there. I'm keeping the existing catch blocks. I still need to check that the new method declares IOException and JSONException, or the compiler will reject the catches.

A test should confirm that a non-empty GUID reaches the server and the returned Long is used. It should also confirm that an empty GUID skips the call.